In the ad request code, local variables and parameters have names that are hard to read, such as `aBAdSlot`, `aBRewardVideoInfo`, `jSONArray` and `jSONObject`. They say nothing about what the values are for, so the reward-video request and the union log report are hard to follow and to review. I want these names in the request path and in the proxy that forwards to it to say what each value holds. Nothing else should change: request parameters, JSON payloads, timeouts and callbacks must stay exactly as they are.

`AdRequester.requestRewardVideo` takes an `ABAdSlot` named `aBAdSlot` and builds an `ABRewardVideoInfo` in a local named `aBRewardVideoInfo`. If the slot and its reward info are present, it sets a unique id: the slot's own id if it has one, otherwise the reward user id. It then sets a JSON param: the slot's own if present, otherwise the reward info's extra. It serializes the object with Gson into `reward_info`. When there is more than one placement id, it wraps the list in `jSONArray`. It finally calls `sendPost` with the slot's `getABTimeout()`. Further down, the union log method fills `jSONObject` with `union_app_id`, `union_place_id`, `platform_type` and `ad_type`, then stores it as `union_log`.

The code works. The problem is only readability. The odd capitalisation, `aB`, `jSON`, reads as type names with the first letter lowered. That is unclear and says nothing about role. In a method that mixes a slot, a reward info object and a serialized string, names that echo types make it easy to confuse them. So I'll name by purpose: `adSlot`, `rewardVideoInfo`, `placementIdArray` and `unionLog`. Each says what the value is used for at the point where it ends up in the request.

I could go further, for example by pulling the unique-id and JSON-param fallbacks into a helper, or by tidying the raw `HashMap`. I'm deliberately not doing that. A pure rename is easy to verify line by line and cannot change behaviour. Mixing it with structural edits would make the review much harder. The calls to `XorDecoderG.decrypt` and the map keys they produce stay as they are; I'm not touching any strings.

I need to be sure nothing observable shifts. Gson serializes the fields of `ABRewardVideoInfo`, not the name of the local holding it, so `reward_info` is unchanged. The `union_log` keys are string literals and stay the same. `placementIdArray + ""` concatenates just as before. One thing I notice while renaming: the null check on the slot guards only the reward-info block, while `adSlot.getABTimeout()` in the `sendPost` call is not guarded. I keep that expression exactly as it is apart from the name. How a null slot should be handled there needs its own look, not a side effect of this rename.

`AdRequestProxy.requestRewardVideo` has the same `aBAdSlot` parameter and passes it straight through. I'll rename it to `adSlot` too, so the name reads the same through the whole call chain. Java parameter names are not part of the call signature, so callers of either method need no changes. The argument order and types stay as they are, including `listener` being passed as the `HttpCallback`. I should still search the project for other places that use the `aBAdSlot` style. They can be renamed later, since nothing depends on them.

A test should pin down that the outgoing request is byte-for-byte the same. For `requestRewardVideo`, it should check `reward_info` for a slot with a unique id and JSON param, and for one that falls back to the reward user id and extra. It should check that `reward_info` is null when the slot has no reward info, and that the multi-placement array is encoded as before. For the union log, it should assert the four keys and their values inside `union_log`. It should also confirm that the request id and timeout passed to `sendPost` and `sendPostWithRetry` are unchanged: 105 with the slot's timeout, and 109 with 10000 and a retry count of 10.